The notification code in LocationService and ContentSyncService hard-codes com.caldroid.R.string.app_name for the app name shown in notification titles and tickers. It should use the app's own R resource instead. That way notifications display this application's name, and the services do not depend on a foreign package's generated R class.

LocationService builds status-bar notifications along two paths. The older one uses android.app.Notification with setLatestEventInfo. The newer one uses a NotificationCompat builder with setContentTitle. In all three places the app name comes from getResources().getString(com.caldroid.R.string.app_name). Everything else, such as the icon, is already taken from the unqualified R, so R.drawable.ic_launcher_app resolves through the service's own package. The fully qualified reference is probably a leftover from another package. It ties the code to a generated R class that may not match this app's resources. It could also resolve to a different string id, or none at all.

The fix is simply to use R.string.app_name everywhere. I am not adding an import of com.caldroid.R, because that would keep the foreign dependency. ContentSyncService has the same pattern in both of its notification builders, and I am changing those too. I still need to check that app_name is defined in this app's strings. A quick check should confirm that the notification title and the "name: ticker" text show the expected app name.